CustomDatePicker, CustomDataTimer and CustomTimer each build the same bottom-anchored picker dialog from w_date_picker, and each wires its own cancel button to close it. The three copies must be edited together whenever the dialog's look or placement changes, and they can drift apart. I want one shared setup for this dialog that all three pickers use, with no visible change to how it appears or behaves.

Today each of the three picker constructors does the same steps. It creates a Dialog with R.style.date_picker_dialog, requests no title, sets w_date_picker as the content, and sets the window gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. It then sets w_tv_cancel to dismiss the dialog. CustomTimer does the same thing in a slightly different order: it shows w_ll_range and finds the start and end TextViews before wiring cancel. That ordering does not matter, because the views are independent. The confirm handlers do differ per picker, so they stay in each class.

DateWheels already holds the wheel logic that these pickers share, so I'm putting a package-private static factory there. It returns the configured Dialog with cancel already wired. I could have added a common base class, but the pickers differ in their fields and callbacks, and a plain factory keeps the change small. Each constructor then assigns the factory's result to mPickerDialog. The Gravity, ViewGroup, Window and WindowManager imports leave those three classes and move to DateWheels. The Dialog, Context and View imports stay, because the mPickerDialog field, the constructors' Context parameter and the confirm listeners still need them. A test should check three things for each picker: the window still sits at the bottom at full width, cancel still dismisses, and the range row in CustomTimer still appears.